The ChangePwdPresenter members injector depends on the unclearly named types `c_2` and `d.b_2` instead of the framework's ImageLoader and Dagger's MembersInjector. It should be typed against the real framework interfaces so it works with the rest of the injection setup, like the sibling presenter injectors.

Today ChangePwdPresenter_MembersInjector implements `b_2<ChangePwdPresenter>` from `d`. Its injectImageLoader takes a `c_2` from `com.jess.arms.b.c`. What these types are is unclear. The other static setters already use meaningful types: Application, AppManager, and the RxErrorHandler import. The fix is to import `dagger.MembersInjector` and `com.jess.arms.http.imageloader.ImageLoader` and use them in the class declaration and in the image-loader setter. Every setter stays a plain field assignment. I'm doing the same swap across the sibling injectors (Setting, PartakeBusiness, DisplaceDetail and others) so they match.

Implementing MembersInjector means the class must supply injectMembers(ChangePwdPresenter). The class has no provider fields, only static setters, so the override is an empty body. I'd rather not invent wiring that needs providers here. The remaining question is whether callers pass an ImageLoader where they used to pass `c_2`. The call sites still need a look. A compile check plus a small test would pin this down: the test calls injectImageLoader and confirms `imageLoader` is set on the instance.